When a submission's photo is uploaded but the server then refuses the submission, the stored file item lists the photo twice, under its old local id and its new server id. The item should list each sent photo exactly once, under its server id, so retries and displays don't see phantom duplicate attachments.

Today, after a file uploads, the uploader builds the item's new value by turning itemFile.value into a mutable set and adding newId. The oldId is never removed, so a value of [a] with new id b becomes [a, b], as the existing comment says. The file data row already moves to newId with modified set to false, so the old entry in the item points at nothing. I will replace oldId with newId in place and keep the set so newId is not duplicated. That also keeps each photo in its position, which I prefer over filtering out oldId and appending newId. A list that already held newId collapses to one entry.

While here, the catch blocks around the file and plan updates return Result.Error without adding the exception to errors, so those failures go unreported. They should add it. A failed plan upload in uploadRelation should also keep the original plan instead of being silently dropped by mapNotNull. The test should pin down that the submission ends in ERROR while the item value equals exactly the single stored fileUuid.